The custom views still read their XML attributes from the styleable class of the old `com.galvavia.bobo` package. The app's resources now live under the `com.live.cp` package. StrokeTextView, and the related custom views, should resolve their styleables from that package, so they compile and read their attributes correctly.

StrokeTextView imports `com.galvavia.bobo.R$styleable` and passes `R$styleable.StrokeTextView` to `obtainStyledAttributes` in `init`. The dollar-sign form names the nested class directly. It ties this view to the old package's generated R, which no longer matches where the app's resources are generated. I want the view to import `com.live.cp.R` and use `R.styleable.StrokeTextView`. The normal nested-class reference keeps it in line with how other code in the project addresses resources. The index-based reads that follow, such as `getColor(2, ...)`, stay as they are. They still depend on the attribute order inside the StrokeTextView styleable, which probably needs a quick check against the attrs declaration.

The same retargeting has to happen in StrokeTextButton, TextItemView, TitleView, OnLineView, RoomLevelGemView, EmptyView and AudioMicLayout. AudioMicLayout points at `com.live.jk.R` instead. In TextItemView and TitleView the new import sits next to an existing `com.live.cp.R` import, so I should drop one copy rather than leave a duplicate. Those files still import databinding classes from `com.galvavia.bobo`, and that needs a look. A build should confirm that every styleable resolves. An inflation test should check that the stroke and gradient attributes still come through.